Many classes in the app carry a hand-written `@StabilityInferred` annotation imported from `androidx.compose.runtime.internal`. That is an internal Compose compiler marker, not something source code should declare. It clutters plain Android classes such as activities, views, objects and data classes, and it ties them to Compose internals. It should be removed everywhere.

Today `BaseActivity`, an abstract `AppCompatActivity` subclass that implements `IBaseActivity`, is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Most other places use the same value. `WebUrlExceptionHandler` is an exception and uses `parameters = 1`. The annotation belongs to the Compose compiler's own stability bookkeeping. Writing it by hand has no clear purpose here. Nearly all of these classes are Views, Fragments, ViewModels or singletons and are never passed to composables, so the annotation is noise that leans on an internal API.

I am deleting both the annotation and its import rather than correcting the parameter values. Hand-maintained stability metadata would drift from what the compiler computes. If a class genuinely needs stability guarantees, the public `@Stable` or `@Immutable` annotations are the right tool. The same cleanup covers many files, including the preview provider, the fragments, the custom views and the helper objects. Afterwards I should search for any leftover `StabilityInferred` references and check that the project still compiles.